In the office note spaces picker, checking items in one list and then opening a space to see its pages leaves a problem. The caller's reported selection is cleared, but the component's own selected list still holds the earlier checks. Checking an item on the new page then reports the stale items along with the new one. Only items checked in the currently open list should be selected and reported.

When the root spaces load, and again in `fetchPages`, `DefaultOfficeNoteSpacesComponent` calls `handleContactCheckChange(listOf())`. That tells the caller the selection is empty. The comment beside it says outright that `_selectedItemList` is not touched. So the internal selection survives navigation. The next `onPageItemCheck` probably builds on `_selectedItemList`, which would be how the old checks come back in the report. That means the caller and the component disagree about what is selected right after a page opens, and the stale state leaks out on the next check.

The fix is to reset `_selectedItemList` to empty in both places where the caller is told the selection is cleared, so the two stay in step. I also update the comment so it no longer claims the internal list is left alone. I considered filtering the selection against the new list instead. But the existing behaviour already treats opening a list as clearing the selection for the caller, so making the internal state match is the smaller and more consistent change. Going to a parent also goes through `fetchPages`, so it clears in the same way.

The test checks "sp-projects" on the root and then opens "sp-team". Once "pg-handbook" appears, it checks that page. It then asserts that both the reported list and `spaces.selectedItemList.value` equal exactly that one handbook item.